The onboarding pagination dialog crashes when Android recreates it, for example after rotation or after the process is restored. The fragment only has a constructor that takes slides and callbacks, and on recreation none of that can be restored. The initial UI setup also reads the first slide, which throws on an empty list. The dialog should survive recreation without crashing. Since it cannot rebuild its content, it should quietly close itself.

Right now SumUpOnboardingPaginationDialog takes its slides, its three callbacks and the animate flag as required constructor parameters. The framework reinstantiates fragments through a no-argument constructor, and this class has none, so recreation fails. Even if the fragment were created with nothing, initUI reads onboardingSlides[0] for the button text, and the comment there already notes that an empty list throws.

Moving the slides into arguments is not really an option. OnboardingSlide probably carries drawables, and the callbacks are lambdas, so neither can be put in a Bundle. Instead I give every parameter a default: an empty list, no-op lambdas, and animate false. Kotlin then generates a no-argument constructor. In onViewCreated, an empty onboardingSlides list marks the recreated copy. That copy calls dismissAllowingStateLoss and returns before animation setup and initUI run. Using the state-loss variant avoids trouble if the state is already saved.

A side effect is that a caller who passes an empty list on purpose now gets a dialog that closes at once instead of a crash, which seems acceptable. I'll update the comment in initUI so it matches. A test should recreate the fragment, check that it dismisses without throwing, and check that a normal instance with slides still shows the first button text.